Tapping an invited player in the player rank results list crashes the app when that player entry, or its user id, is missing. Instead of crashing, the tap should simply do nothing, and taps on entries with a valid id should still open the profile screen.

Right now the click hook in MatchPlayersInvitedEvent builds the profile extra from item.player?.userId!!. The safe call yields null when player is null, and the !! then throws, as it does when userId itself is null. So any list item without a resolved player or user id turns a tap into a crash. Only a null context is already handled quietly, through context?.startActivity.

I want to pull the id out first, as item.player?.userId, and return early when it is null. After that the start call uses a non-null value, with the same "com.norvovia.app.Utils.PROFILE_ID" key and the same target, DetailProfileActivity. I prefer this to using a fallback id, because opening a profile with a made-up id would be worse than ignoring the tap. The comment also needs updating: a null player, userId or context now skips navigation. Tests should check three things. A null player does nothing. A null userId does nothing. A valid id opens DetailProfileActivity with that id.